Several checkout and login screens use raw integer literals wherever they refer to resources: the toolbar title drawable, subtitle string, layouts, the back-stack target and navigation actions. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and can be maintained.

In AddressEditFragment, getTitleResId returns the literal 2131231005, which a nearby comment calls a drawable resource id. After address validation succeeds, the fragment sets a fragment result and calls popBackStack(2131362141, false). Those numbers only match the current build's generated R values. If a resource is added or removed, they can point at a different drawable or destination without any compile error. I will replace them with R.drawable.checkout_pager_title and R.id.checkoutViewPagerFragment. The title must stay the same drawable that CheckoutViewPagerFragment uses, so both refer to the same name. popBackStack keeps inclusive set to false, so the view pager stays on the stack.

The same cleanup is needed in CheckoutViewPagerFragment's title and subtitle and in LoginFragment's layouts and action ids. That includes the log message that embeds the action id. The other literals across the project probably need a look as well. Behaviour should not change. A test should check that, after validation, the user ends up on the checkout view pager and the toolbar shows the expected title.